The users-select screen's workspace members list no longer builds against the current adapter-delegates DSL and shared UI APIs. The click handling for member items needs to reach the fragment through the per-holder setup closure, so selecting a workspace member keeps working after the migration.

Right now UsersSelectFragmentWorkspaceMembersDelegateClosure holds the fragment privately. It wires up each holder's views once, when the holder is created. The click listener class, UsersSelectFragmentWorkspaceMembersDelegateClosure1x1, currently takes a WorkspaceMembersBinder. I'm switching it to take this closure instead, so the listener can get to the fragment through the closure. Since that listener is a separate class, a private property can't be read from it. I'm widening `fragment` to internal rather than passing the fragment to the listener as a second argument, which keeps the listener's constructor tied to its owner.

The fragment side changes with it. The delegates move to adapterDelegateLayoutContainer with explicit type parameters, and the setup closure now comes after the layout-inflater closure in the argument list. clickableViews and ToolbarState.Standard's title argument follow the updated shared UI API. WorkspaceMembersBinder probably has no other users and still needs a check. A test should confirm that clicking a member row still reaches the fragment's selection handling.